The socket handler for new instant requests is hard to read and maintain. Its JSON parsing and fragment navigation go through unclear short names, such as d_2, d, h, b_2, E and overloaded a(...) calls. Nobody can tell at a glance what it reads or how it navigates. I want it written against the standard JSON and fragment-transaction APIs, with the same behaviour, so it matches the other handlers being cleaned up.

Today the handler builds an h.a.d_2 from the payload and reads "type" with d(). It reads "action", "message" and "load_id" with h() and catches h.a.b_2. On type 1 it takes an androidx.fragment.app.E from owner.navigation.g().a(). It then calls a(id, fragment), a(null) and a() to add WaitingFragment, push it to the back stack and commit, and then dismisses TariffFragment.progressDialog. The names say nothing about what happens. The parallel handlers, such as ResponseTask, JsonResponseRunnable and CancelInstantRunnable, are moving to org.json and FragmentTransaction at the same time, so this one should match.

I map each call to its plain equivalent: org.json.JSONObject with getInt and getString, org.json.JSONException in the catch, and FragmentTransaction with add, addToBackStack(null) and commit. Type 1 uses add, not replace, so the current screen stays underneath, and I keep it that way. I leave owner.navigation.g().a() as it is, since I am only typing its result. Whether that chain should become getSupportFragmentManager().beginTransaction(), as RatingSubmitListener does, still needs a look. The discarded getString("action") call stays, so a payload without "action" still lands in the catch as before. A test should pin down three things. A type-1 payload adds WaitingFragment to frame_layout_content with a back-stack entry and dismisses the dialog. Any other type only dismisses the dialog. Malformed JSON is caught, not thrown.